In BuyVnpDataCallback, the ConfigBankCallback handlers are the wrong way round. A successful config fetch pops up the "Thông Báo" error notice. A failure runs the data-handling path instead. Success should apply the returned data, and failure should show the notice, so users see the right outcome.

Right now onSuccess builds a OneButtonDialog titled "Thông Báo" and shows a message, which is failure behaviour. onFailure checks that the response and its getData() are non-null and then processes the data, which is success behaviour. The method names and bodies have simply been swapped. The same swap appears across the other ConfigBankCallback implementers: VsmtDataCallback, WaterResponseHandler, SchoolListCallback, the anonymous callback in GalmevikInquireFragment, and others. The fix is to swap which override carries which body, not to change the caller. Flipping the dispatch inside the fetch utility would be a single edit, but every implementer has to agree on the meaning of the interface, so each class gets corrected on its own.

Edge cases stay as they are. In the success path, a null response or null data leaves configData unchanged and shows nothing. The failure path shows the notice no matter what the response contains. The other implementers change together, and any remaining ones probably need the same check. A test should fire onSuccess with valid data and assert that configData updates and no dialog appears. It should then fire onFailure and assert that the notice is shown and configData is untouched.